Two payment forms save the wrong data. On the bank details screen, the business type picked in the spinner is ignored, and every account is saved as "individual", even when "business" is chosen. On the add card screen, the expiry field accepts "00" as a month and adds the slash after it. It also lets an expiry with a one-digit year, such as "12/4", through to saving. The chosen business type should be saved, and expiries with an invalid month or a short year should be rejected, so that bad payment data never reaches the backend.

In the bank screen, the result intent hard-codes "type" as "individual". The spinner's selection listener already keeps the chosen label in `text`, but nothing reads it. Index 0 is the "Select Business Type" prompt, so I can't just pass `text`, because that would save the prompt string. I'll send `text` when `spinner.getSelectedItemPosition()` is above 0 and "individual" otherwise. I'll also update the comment so it says the prompt maps to "individual".

In AddCardDetail, the expiry watcher sets `isSlash = true` as soon as two characters are typed, before it checks the month. It only checks `month <= 12`, so "00" passes and gets a slash. For "13", the field is cleared, but `isSlash` has already flipped, so later input probably no longer gets the slash. I'll set `isSlash` only inside the branch that checks `month >= 1 && month <= 12`. Any other two-digit value, including 0, will clear the field.

In `onClick`, "05/" is already rejected because split drops the trailing empty part. "12/4" still splits into two parts, so I'll also reject it when `splitString[1].length() < 2`, showing the same toast.

The tests should cover these cases:
- Typing "1", "13", "1", "11" ends at "11/", which proves the reset after 13 works.
- Typing "00" leaves the field empty.
- Saving "12/4" shows "Please Fill the missing fields!".
- On the bank side, selecting index 2 and idling the main looper so the listener runs gives "business" in the result's "type" extra.